Configuration keys are read in several places as raw string literals: "v2.enabled", "net.offline", "net.servers", "cache.memory" and "cache.file". The same key is repeated many times across the Android manager and the tracker factory. One typo in any copy, or a rename done in one place and missed in another, would quietly read the wrong or a missing setting and send the manager into the wrong mode. I'd like every config lookup to refer to one shared, checked definition of each key, with no change to how the settings behave at runtime.

Today AndroidManager looks up its settings through mConfig with inline literals. "v2.enabled" alone appears six times in this class: for the parser, the cache, the online DAO, both branches of createServerProxy, and the AndroidSqliteWebCache. "net.offline" decides between the offline path, where mProxy and mBackgroundCacher stay null, and the online path. "net.servers" and "cache.file" are read with get and then checked by type, and "cache.memory" makes the cache creation fail early. TrackerFactory.create also reads "net.offline" as a raw string. Nothing in the compiler links these copies together, so a misspelling would only show up as wrong behaviour.

The fix is to refer to named constants on the Config type: USE_V2, NETWORK_OFFLINE, NETWORK_SERVERS, CACHE_MEMORY and CACHE_FILE. Each constant has to hold exactly the string it replaces. That way the lookups stay the same and any stored configuration or defaults keyed by those strings keep working. I could have added small typed getters such as isV2Enabled, but that would grow the Config API and change every caller's shape. Constants are the smallest change that removes the duplication. If Config does not already define these fields, they need to be added there, and I still need to check whether other classes or the defaults table use the literals too.

The control flow must not move. The comment about construction order still holds: the parser and web cache come before createCache, and the proxy and cache come before createDownloader and createOnlineDao. In createServerProxy a String server value is parsed directly. For a String[] only element zero is used, and any other type, null included, still throws IllegalArgumentException. In createWebCache the memory check still comes before the file check and throws UnsupportedOperationException, whatever cache.file holds. The file value is still accepted as a File or a String, and anything else is rejected.

Nearby I notice BulkServerProxyImpl keeps a local variable only to return it. Returning sw.toString() directly is a harmless tidy-up I can fold in. The finally block that closes gen stays as it is.

For tests, I want to check that each constant equals its old literal. A config built with the old string keys should then give the same result. With NETWORK_OFFLINE true, getServerProxy and getDownloader should return null, and TrackerFactory should pick the offline tracker. A String server and a String[] server should both build a proxy, and an Integer should throw. CACHE_MEMORY set to true should throw UnsupportedOperationException, and a null CACHE_FILE should throw IllegalArgumentException.